Many classes, OdometerFillEffect among them, return their "nothing" result through an unclear static, nz2.a, instead of Kotlin's standard unit value. That makes the code hard to read and ties it to an opaque name. Every such return should yield the standard Kotlin Unit value.

In OdometerFillEffect, h passes nz2.a into s as the completed-step value. s returns nz2.a both on the early exit and at the end. The early exit happens when auto-odometer is not allowed, when dateEpochDay is not today, or when the remote value is null. The end is reached after onOdometerChange is possibly invoked together with filledFromRemote being set to TRUE. The same nz2.a return appears in 21 other classes, most of them composable content classes ending with a composer.R() or c.R() else branch.

nz2.a is probably just the Unit singleton behind an unclear name. If so, the clearest fix is to import kotlin.Unit and return Unit.INSTANCE everywhere. Keeping a local alias would leave the indirection in place. I still need to confirm that nz2.a really is the same instance, because callers might compare by identity. The control flow and the odometer conditions stay exactly as they are. After the swap I should check whether nz2 is still referenced anywhere else. A test should confirm that s returns Unit.INSTANCE on both the early-exit path and the fill path, and that the fill still fires only when all three conditions hold.